The "add to reading list" button never appears on resource rows: audio, video, image, interactive and other. Users therefore can't add resources to a list. Rows that aren't in a list yet should show the button. Thumbnails also load too small, and should be sized to the view's real pixel size.

In the audio adapter's bind code, both branches of the getAddToRLStatus() check set tv_addToRl to GONE. The button is hidden whether the row is already in a reading list or not. The else branch should make it VISIBLE. The same copy-paste mistake sits in the video, image, interactive and other adapters, so all five need the same fix.

getImageSize() has a related problem. It divides getDimension(cart_item_size), which is already in pixels, by density, which gives a dp count. Picasso's resize treats that number as pixels, so at density 2.0 thumbnails are decoded at half size. Returning the pixel value directly is the right fix, not converting back, and the doc comment needs rewriting to match. A test should walk each of the five tabs and check three things: the first row's button is visible, tapping it opens the list dialog, and confirming the dialog hides the button again.